Clean up compiler and IDE warnings in the Case class. It has redundant casts and a stray double semicolon that add noise without changing behaviour. Removing them keeps the warning list meaningful, so that real problems stand out. Program behaviour must stay exactly the same.

Three spots in Case trip warnings. The save loop iterates an Iterator<Challenge> and still casts iter.next() to Challenge before calling db.saveChallenge. In the display-encounter filter, challenge is compared to exclusiveEncounter after a cast to Encounter, but == on references only checks identity, so the cast adds nothing. After GameActivity.refreshCasebook() there is a doubled semicolon, which is an empty statement. Dropping all three leaves the same bytecode semantics. I keep the other Encounter casts in that condition, because isExclusive() needs them. I could rewrite the condition more tidily, since the second isExclusive() check is logically redundant, but that goes beyond a warning cleanup, so I leave it.

The same kind of redundant-cast cleanup is happening in SolidPolygon. Nothing else needs to change. No new test is needed. The existing behaviour around exclusive encounters and saving challenges should simply still pass.